The preference accessors in SettingsPrefs do not all name the preference file the same way. Some pass the string "basic_preference" and others use BASIC_PREF_NAME. The class comment has to warn that the two must stay equal. The file mode is also written as a bare 0 rather than a named mode. If the constant is ever changed, the audio source, record volume and auto-speaker settings would quietly split into a different file from the rest. Every accessor should refer to the one file name in a single way, and the mode should be readable, so the class cannot drift apart.

Every accessor in SettingsPrefs opens a SharedPreferences file, then reads or writes one key. Most of them pass BASIC_PREF_NAME. Five do not: getAudioSource, setAudioSource, setRecordVolume, setAutoSpeaker and getRecordVolume pass the literal "basic_preference". Each one, whether it uses the literal or the constant, passes 0 as the mode. The class comment papers over the split by saying the literal equals BASIC_PREF_NAME and that every accessor must name the same file. That is an invariant enforced only by a comment, which is exactly the kind that breaks on the next rename.

The root cause is duplication of the file name. Nothing is wrong at runtime today, assuming the comment is accurate. But the audio source, record volume and auto-speaker keys are tied to the literal. If someone edits BASIC_PREF_NAME, those keys would be read from and written to a different file than the switch state, ignore list and prompt flags. No error would appear. Users would see those three settings reset.

My plan is to make every call pass BASIC_PREF_NAME and to replace 0 with Context.MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the mode does not change; it just says what it means. Once the literal is gone, the comment no longer needs to describe an equality between two spellings. It can simply state that the class covers the one private file, BASIC_PREF_NAME. I considered pulling the repeated getSharedPreferences call into a private helper, since the code repeats it in every method. That would be a larger restructuring than this needs, though. Keeping each method's shape and only correcting the arguments keeps the change easy to review. I am also leaving the write behaviour alone: setters keep using commit(), so callers still block until the write finishes, as the existing comment in setAudioSource notes.

The one real edge case is the value of BASIC_PREF_NAME itself. The old comment claims it equals "basic_preference", and I need to confirm that against the field declaration before relying on it. If the two differed, this change would move the audio source, record volume and auto-speaker settings to a new file, and existing users would lose their stored values. In that case the fix would have to be the reverse, or include a migration. The default values stay as they are: 0 for audio source, record volume and rate chance count; true for switch state and the prompt flags; false for auto speaker; and an empty string for the ignore list.

Other places in the project probably open the same file by its literal name, for example a settings screen or a service reading these keys directly. I need to search for "basic_preference" and for getSharedPreferences calls with mode 0 elsewhere, and point them at the same constant so the single-name rule holds across the project, not just inside this class.

A test should pin down that each setter and its getter round-trip through the same file. In particular, setAudioSource, setRecordVolume and setAutoSpeaker must be visible when the file is opened by BASIC_PREF_NAME directly. It should also check that the default returned for each getter on a fresh file is unchanged, and that values written before this change, under "basic_preference", are still read back afterwards.